The course time picker misbehaves around midnight and future start times. When the allowed start time falls in the midnight hour, minutes already past are still offered. When the start time is later than now, the day columns and the first day's minute filter are still based on the current moment, so the days and minutes shown do not match the start time. The cross-day check also lets through a slot that runs into the next day whenever it ends on any full hour, such as 01:00. Only slots ending exactly at midnight should be accepted.

The slot builder starts from a fixed set of minutes, 0, 10, 20, 30, 40, 50 and 59, and for the start hour it drops those already past by ten-minute bucket. The guard reads startD > 0, so a start hour of 0 never filters, and 00:25 still offers 00:00 through 00:20. I am changing it to startD >= 0 and adding minNow > 0, so that a start moment exactly on the hour keeps every slot. The nested bucket checks are not written with minNow 0 in mind, so skipping them avoids relying on whatever they do with 0. Hour 0 is a legitimate value, and the old comment treated its exclusion as intended when it is the bug.

The options builder seeds cTemp from currentTimeMillis and steps by 86,400,000 ms per day column. Day 0's hours already begin at startTime's hour, but its minute filter and its date come from now. When startTime is hours or days ahead, the first column shows today's date while its hours belong to another moment, and the minute filter uses the wrong minute. I could compute a separate calendar just for the minute filter, but seeding cTemp with Math.max(currentTimeMillis, startTime.getTimeInMillis()) keeps the dates, the hours and the minute filter on one moment. The "今天" label then follows from comparing cdayFlag's day with cTemp's, so a start on a later date correctly gets a date label instead. It compares only day of month, so a start exactly a month ahead would still read as today. I am not changing that here, but it needs a look.

In the selection handler the cross-day rejection fires when c1Day != c2Day && c2Minute != 0, which lets 23:30 plus 90 minutes through because it ends at 01:00. The rule is that the only acceptable next-day end is 00:00, so the condition also has to check that c2's hour is nonzero. The comment wording changes from "on the hour" to "at midnight" to match.

Tests should cover a start of 00:25 leaving 30, 40, 50, 59, and a start of 10:00 keeping all seven slots. A startTime two days ahead should produce a first column for that date with the minute filter taken from startTime. The warning "不支持排跨天的课程" should appear for 23:30 plus 90 minutes, and block should still run for 23:00 plus 60 minutes.